The application class does not build against the real libraries it uses. Its job queue, event bus, image loader, Crashlytics and Facebook setup go through names and one-letter calls that are unclear and do not match those libraries. Code elsewhere, much of it Java, also expects accessors the class lacks: the app instance, the library manager, network state, the notifications setting, the working directory and the cached book. It also needs a way to delete a given library book the same way the current book is deleted. The app must compile, start up as before, and serve these callers.

Right now TalrenixApp builds its job queue with JobQueueManager and JobQueueConfiguration, installs the default bus through AppEventBus.builder(), and configures images with ImageLoaderConfig. It sets the Crashlytics user with a call named h, sets display options with u(true) and v(true), and configures Facebook through com.facebook.a.J/I/G/H. These names are unclear and are not the APIs of the libraries the class imports. The fix is to call those libraries directly: JobManager with Configuration.Builder, keeping the same custom logger, 15 consumers and load factor 1; EventBus.builder() with the same two no-subscriber flags; ImageLoaderConfiguration.Builder with the same 100 MB memory cache; and FacebookSdk with the four setters in the same order and values. From the values passed, u and v are probably cacheInMemory and cacheOnDisk, and h is probably setUserId, so behaviour should stay the same. startServer should use the server property instead of getServer(), which probably resolves to the same object, but I still need to confirm that.

The second need is interop. Callers use names like getInstance(), getLibraryManager(), isNetworkConnected(), setCachedBook(...) and getWorkingDirectory(). Kotlin properties already compile to those JVM names, so adding explicit functions next to them would cause platform declaration clashes. I could rename the properties, but Kotlin call sites use them as properties, so I keep the properties and move their accessors aside with @JvmName. Those names are libraryManagerValue, networkConnected, putCachedBook, instanceValue and workingDirectoryValue. The explicit functions then take the familiar names. partnerInfo becomes readable with a private setter, and its getter also gets a JvmName. That is probably because a companion function building a fresh PartnerInfo already claims getPartnerInfo, which I should check. I also add a streamingRestClient alias for the injected client, a companion context, getFilesDirPath() and getSessionIdValue().

isNotificationsEnabled becomes a property. It reads "notifications_enabled" from the "CDL" preferences with a default of true, and it delegates writes to the existing setNotificationsEnabled. Its generated setter would clash with that function, so the setter gets its own JvmName. I need to make sure setNotificationsEnabled writes the same key, or the getter and setter will disagree.

deleteBook mirrors deleteCurrentBook for any book. It cancels pending jobs tagged with IsbnUtils.normalize(book.ISBN), marks the book not downloaded, updates it, refreshes the library and removes its files. Unlike deleteCurrentBook, it deliberately leaves cachedBook alone. A null book returns at once. Using the normalized ISBN matters: job tags use that form, so cancelling by the raw ISBN, with hyphens or a lower-case x, could miss jobs. The call goes through jobManager!!, which initializes the queue lazily if needed.

There are some edge cases. getFilesDirPath() dereferences instance with !!, so it fails before onCreate. getSessionIdValue() and context return null instead. getInstance() returns the nullable instance, so Java callers have to handle null as before.

Tests should check the following. A Java caller compiles against getInstance(), getLibraryManager(), isNetworkConnected(), setCachedBook() and getWorkingDirectory(). deleteBook(null) does nothing. deleteBook on a book with a hyphenated ISBN cancels jobs under the normalized tag, marks the book not downloaded and keeps the cached book. isNotificationsEnabled defaults to true, and a value set through it reads back. initJobManager yields a working JobManager. Installing the default EventBus twice is only logged.